The eaten-item procedures that apply potion effects wrap every duration and amplifier literal in a redundant (int) cast, for example (int) 1200 and (int) 2. The literals are already ints, so the casts only add clutter and make the effect tables harder to read and compare across procedures. I'd like these calls to read as plain numbers, with no change to any effect, duration or amplifier.

In this procedure, when the entity is a LivingEntity, func_195064_c is called with several EffectInstance values. Three run 1200 ticks at amplifier 2, one runs 600 ticks at amplifier 0, and the last runs 1 tick at amplifier 2. Each number is an int literal that is still passed through an (int) cast. The cast does nothing, because there is no double or long in play. It probably came from a template that casts every argument whether or not it needs to. I'll drop the casts rather than add named constants for the durations. The values are not all the same, the existing comments already explain what the ticks mean, and constants would be a larger change than this cleanup calls for.

The same cast pattern appears in the sibling procedures (RawStomach, ReaperArm, GameHead, Meatcake and the CannibalisticAddiction tick procedure), so I'll clean them in one pass to keep them consistent. I'll leave the rand == comparisons alone. Behaviour must stay exactly the same, including the 1-tick level III entry in this procedure. A test, or simply a compile and a quick in-game check, should confirm that each effect still has the same duration and amplifier as before. Since removing a no-op cast from a literal cannot change the value, compiling cleanly is the main thing to verify.